In the invoice Signer class, the streams that read the certificate and private key files have names that are vague. `pk` in particular doesn't say what it is. The stream names should plainly say they are the opened certificate file and key file, so readers don't mistake them for the loaded contents. Behaviour must not change.

Right now getCertificate opens the file in a try-with-resources under the name `certificate` and returns its bytes decoded as UTF-8. The key-loading method does the same with a stream named `pk` and stores the text in `key`. Both names point the wrong way. `certificate` suggests the certificate itself, when the variable is really the opened file stream. `pk` reads like a key object sitting next to the `key` string. I'll rename the streams to `certFile` and `keyFile` so the file handle and the loaded content are clearly different things.

This is a local rename of the resource variable and its one use inside each try block. The catch branches, their messages, and the return values ("" and null) stay exactly as they are. I don't expect any other code to need changing, since these names are local to their blocks. No new test is needed beyond confirming that existing signing behaviour is unchanged.